The fields of ItemRegistry have names that do not match what they hold, which makes the class hard to follow. `host` holds the transfer observer and `scheduler` holds the owner tag, and both are passed straight to `prepareSource`. `bindingsByItem` maps periods to entries, while `activeEntries` maps entries to their source bindings. The listener setup also reads an SDK value it never uses and spells out a null handler callback for no reason. I want each field named for what it holds, with callers and tests updated to match and no change in behaviour.

ItemRegistry keeps two maps and two injected collaborators whose names mislead. The identity map called `bindingsByItem` is keyed by a PeriodHandle and yields a SourceEntry: `removeItem` removes the period and casts the result to SourceEntry. So it maps periods to entries, not items to bindings. The hash map called `activeEntries` is keyed by SourceEntry and yields a SourceBinding. `attachListeners` fills it, `disposeIfDone` drains it, and the idle-disable pass reads it. The class comment already says bindings are tracked per entry, so the name contradicts the description beside it. `host` is typed TransferObserver and `scheduler` is typed OwnerTag. Both go straight into `prepareSource` as its transfer-observer and owner arguments, and the test checks them against `source.transferObserver` and `source.owner`.

The cause is plain naming drift, so the fix is to rename and not to restructure. The renames are `host` to `transferObserver`, `scheduler` to `owner`, `bindingsByItem` to `entriesByPeriod`, and `activeEntries` to `bindingsByEntry`. The constructor parameter becomes `owner` to match its field, and the class comment points at `bindingsByEntry`. I considered wrapping the maps in small accessor methods so the names could change later without touching callers. But the test writes into the period map directly and assigns the transfer observer field, so the fields stay public. Hiding them would widen this change beyond a rename.

While I am in `attachListeners` I want to remove two pieces of clutter. The local `sdk`, read from `DeviceInfo.sdkInt`, is never used afterwards, so I drop it. It is probably a plain static read with no side effects worth keeping, but I should glance at DeviceInfo to confirm. Both Handler constructions pass an explicit `(Handler.Callback) null`. `new Handler(looper)` likewise creates a handler with no callback, so the shorter form behaves the same and reads better. The fallback from `Looper.myLooper()` to the main looper stays as it is.

The condition in the insert path must come through unchanged apart from its name. When no period is bound, meaning `entriesByPeriod.isEmpty()`, a newly attached entry joins `idleItems`. Otherwise its binding is looked up in `bindingsByEntry` and disabled if present. The same applies in the loop that disables entries with empty `activeIds`, and in `disposeIfDone`. That method still removes the binding only when the entry is marked removed and has no active ids, then calls `getClass()` on it as a null check. Nothing in these rules should move.

Because the fields are public, every reference outside this class has to follow the rename. The test class is one such caller. It assigns `reg.transferObserver`, puts periods into `reg.entriesByPeriod`, and asserts on `reg.owner` and `reg.bindingsByEntry`. Other code that sets the observer when the registry attaches, or reads the period map, probably also touches these fields. I need to search the project for the old names so nothing is left pointing at a field that no longer exists.

The tests should pin down what the renames must not break. After insertion while attached, the source's transfer observer and owner must be the very objects held in `transferObserver` and `owner`. The event and DRM listeners must be registered on the current looper. After the entry is removed and its last period released, `bindingsByEntry` must be empty and the source's callers and dispatcher listener lists must be cleared. A second test should show the branch on `entriesByPeriod`: an entry inserted with no period bound lands in `idleItems`, and one inserted after a period is bound is disabled at once and does not join the idle set.